The start-time/departure-time toggle on the set-timer screen is broken. The helper that restyles the two buttons when the timer type changes reaches into the widget for fields it does not expose: a private binding, text colours under names the widget lacks, and button names the binding does not offer. It needs to compile again so that the selected tab is highlighted correctly.

updateTimerTypeViews in WidgetTimerProperty reads widget.binding, widget.grey900Background, widget.grey958Background, widget.inactiveTextColor and widget.activeTextColor as plain fields, and then binding.departureTimeButton and binding.startTimeButton. StartTimeDepartureTimeWidget is Kotlin. Its binding is private, and the colours it defines are grey50Color and grey600Color, so there are no inactive or active text colour members. Since none of these are @JvmField, Java sees them only through getters. I will make binding a public val on the widget. Then the helper calls getBinding(), getGrey900Background(), getGrey958Background(), getGrey600Color() for the inactive text and getGrey50Color() for the active text. For the buttons I use getDepartureTimeTab() and getStartTimeTab(), which I still need to check against StartTimeDepartureTimeBinding.

The logic stays as it is. Only DEPARTURE_TIME makes the departure tab active. Every other type highlights the start tab, and the refreshes still run after the styling. A test should set DEPARTURE_TIME and check that the departure tab has the grey958 background with grey50 text while the start tab has grey900 with grey600. It should then set START_TIME and check that the styling is reversed.